The BMI calculation gives the right numbers, but its local names mislead. `height1` holds height in metres. `height` holds the square of that value, and the weight thresholds are computed from it. Readers take it for a plain height. Rename these locals so each name says what the value is, without changing any result. Similar naming cleanups are happening in the other fragments.

The BMI fragment takes m_Height, which is in centimetres, and divides it by 100f into `height1`. It squares that into a local called `height`. It then divides m_RealWeight by `height` to get resultBMI, and multiplies `height` by 18.5, 24.9 and 25 to format the sub, normal and over weight limits. The maths matches the comments: 170 cm gives 2.89 m², and 65 kg gives 22.49. The problem is only the names. `height` is really metres squared, so the threshold lines read as if they multiply a raw height, and that invites a wrong "fix".

I'll rename `height1` to `heightMeter` and `height` to `heightSquared`, and update all seven uses, leaving the expressions otherwise alone. The formatting strings, the constants and the order of operations stay the same, so resultBMI and the three limit strings come out unchanged. A test should pin that 170 cm and 65 kg still give "22.49", and that the limits come out as roughly 53.47, 53.47~71.96 and 72.25.